When the JSON view is opened at a particular document, it shows the page but does not scroll to or highlight that document. The user has to find it by hand. The view should bring the requested document into view. ObjectId highlighting should also stay consistent when the page is too large to render.

Right now showDocumentsAt(documents, document) only calls showDocuments(documents, true) and then ignores the document argument. The caller's intent to land on a specific document is lost. The view already keeps documentsByOffset and rangesByDocument, so after the text is rendered I can look up the document's range and reveal it. A reveal step belongs right after showDocuments, so that it runs against the freshly built maps. Putting it inside showDocuments would be the wrong place, because the plain paging path has no target. The document may not be present in rangesByDocument, for example after the OutOfMemoryError fallback clears the maps. In that case the reveal should quietly do nothing.

I am also tracking ObjectId regions in an objectIdRanges collection. The out-of-memory branch replaces the text with a notice and empties the offset maps, so it has to clear objectIdRanges as well. Otherwise stale ranges would style or hit-test text that no longer exists. I will update the comment there to match. Tests should cover three things: the requested document ends up visible or selected, a missing document causes no error, and the out-of-memory path leaves all three collections empty.